When the custom scan activity is recreated, for example after a screen rotation or after the process is restored, it creates and adds a fresh scan fragment every time. The fragment manager has already restored the old one, so the screen ends up with duplicate scan fragments stacked in the same container. That probably means two camera/scan instances, and the result listener lands on the wrong one. Recreation should reuse the existing fragment and keep the result listener working.

Right now onCreate always builds a new CustomScanFragment, using newInstance(customConfig) when the intent carries a CustomConfig and newInstance() otherwise. It then sets a ScanResultListener and adds the fragment to R.id.fl_fragment with the tag "CustomScan". On recreation the FragmentManager has already restored the previous fragment under that tag, so this unconditional add stacks a second instance. My fix is to look up the fragment by the "CustomScan" tag first. I only create one, from the config or the default, and only add it in a transaction, when nothing was restored.

The listener still has to be set in both cases. A listener is not saved across recreation, and the one the restored fragment held belonged to the destroyed activity, so I set it after the create-or-reuse choice. Checking savedInstanceState would also work, but the tag lookup ties the check directly to what actually exists. A test should rotate the device, then assert that only one fragment sits in the container and that a scan still sets RESULT_OK with SCAN_RESULT.